The offer state of a shopping-list item is a separate top-level type called ShoppingListItem$State. Its dollar-sign name is unusual and sits among the $Table classes in the same package, which makes it confusing. Every caller, including the manager, the offer manager and the list adapter, has to import it on its own. I want the state to belong to the item class as a nested enum that callers reference through ShoppingListItem. The values and the resolve-on-first-read behaviour should stay as they are. This keeps the model easier to read and keeps the state next to the logic that computes it.

Right now ShoppingListItem keeps a private mOfferState of type ShoppingListItem$State, initialised to NONE. getOfferState treats NONE as "not yet resolved". When the field is NONE and associatedOffer is set, the method asks ShoppingListManager.isValidOfferItem and stores VALID_OFFER or EXPIRED_OFFER. Otherwise it asks hasSavingsAvailable and stores SAVINGS_AVAILABLE or NORMAL. After that the value is cached until setOfferState is called. The helpers isNormal, hasSavingsAvailable, hasValidAssociatedOffer and hasExpiredOffer all compare the result against constants of that type.

The problem is the naming, not the behaviour. A top-level type whose name mimics a nested one is odd, its purpose is unclear at a glance, and it needs a separate import in every caller. I'll declare a public enum State inside ShoppingListItem with VALID_OFFER, EXPIRED_OFFER, SAVINGS_AVAILABLE, NORMAL and NONE. I'll add a short doc comment saying that NONE marks an unresolved state rather than a real one. Inside the class every reference becomes plain State. A plain rename of the top-level type would still leave it detached from the item. A nested enum is the idiomatic form and gives callers the readable ShoppingListItem.State.

Other code has to follow. In ShoppingListManager, the ShoppingListItem$State import goes away, and the reset to NONE in the remove path and the EXPIRED_OFFER check in the clipped-offers loop move to ShoppingListItem.State. The same applies to the adapter's state checks and to OfferManager's reset to NONE. The old standalone type file also has to be deleted, or two State types would coexist. I still need to search the project for any remaining ShoppingListItem$State references. I also need to check whether the state is persisted or serialized anywhere by name or ordinal. It is private and recomputed lazily, so it probably is not, but that needs a look.

A test should pin down the resolution rules. A fresh item with no associated offer resolves to SAVINGS_AVAILABLE or NORMAL according to the manager. An item with an associated offer resolves to VALID_OFFER or EXPIRED_OFFER. A resolved state is cached across reads. Calling setOfferState with NONE forces a new lookup on the next read. Each boolean helper should agree with getOfferState.